The reply dispatcher in HttpMessageFactory.OnReply branches on the reply code string in a way that probably will not compile at the Java language level the project needs to keep. The goal is for it to build there while each reply code (1002, 1010, 3005, 1027) still reaches the same handling, and unknown codes are still ignored.

OnReply takes a code and a JSON string, parses the JSON with the Gson from NewOnce.newGson() and hands the result to the matching UserDataMgr setter. A login reply (1002) replaces the stored user only when p.isTrue holds. It does this with a switch on a String, which needs a language level of 7 or higher. If the build targets an older level, the whole file fails to compile. Raising the language level might affect the rest of the build, so I would rather rewrite the dispatch as an if/else-if chain that compares with equals. It is a local change with the same meaning.

Behaviour should stay the same. An unmatched code falls through and does nothing, as the empty default did. A null code throws either way, because the switch and equals on a null receiver both fail before any branch runs. Parse errors are still caught as JsonParseException and logged. The locals loUser and loList now each live in their own block. Other string switches in the project probably need the same treatment, and that still needs a look. A test should check that each code calls the right setter, that a failed login keeps the current user, that an unknown code changes nothing, and that malformed JSON is logged and not thrown.